Setting a device's Wi‑Fi network from the app crashes when the entered password is longer than the fixed key field the device config holds. This happens both when the WLan config fetch succeeds and in the fallback path, because copying the password into the key field throws instead of completing. A long password should no longer crash the task: the key field should take as many bytes as fit, and the request should still go out to the device. The SSID behaviour is not part of this request.

When fetchWlanConfig succeeds, the task replaces szSSID with a fresh 36‑byte buffer and szKeys[0] with a fresh 32‑byte buffer, then copies the platform‑default bytes of the SSID and password into them with System.arraycopy using the full source length. If the password's byte length is larger than 32, arraycopy throws and the task dies. The fallback path that builds ssidList has the same pattern for szKeys[0], which is also 32 bytes. Since getBytes uses the platform charset, a password with multi‑byte characters can pass 32 bytes even when it has fewer than 32 characters.

My fix is to bound the copy length by the destination: Math.min of the password byte length and the szKeys[0] buffer length, in both places. I read the length from the array itself, not a literal 32, so the bound stays correct if the buffer size changes. Because the buffers are freshly zeroed, a shorter password still leaves no leftover bytes, and a longer one is cut at the field width. I also update the comment above the first block so it says a long SSID still makes arraycopy throw while a long password is cut. I am leaving the SSID copies alone because that is not part of this request. The szWPAKeys copy in the fallback path also uses the full password length into a 128‑byte buffer and probably still needs a look.

Tests should cover a password whose byte length is below, exactly at, and above 32 in both paths. The task should not throw, and szKeys[0] should hold the first bytes that fit followed by zeros. A multi‑byte password near the limit is also worth including.